JavaProject.notifyConfigurationChange no longer lines up with the current APIs around it. The compiler flags, the compiler singleton and the dispatched task class it refers to have all moved. Bring it in line so that pushing the bootstrap jar path to the language server builds and keeps working.

Right now notifyConfigurationChange reads JavaCompiler.flags and reaches the compiler through JavaCompiler.Companion.instance. It wraps the config in a ConfigurationChangeRunnable before handing it to server.dispatch. Across the project, these access paths are being replaced. Sibling code already uses DispatchTask with an integer tag, as in the CodeTemplateManager executor call with tag 3. It also uses holder or getter-style singletons instead of Companion.instance. So I'm switching to JavaCompiler.DEFAULT_FLAG, JavaCompiler.getInstance() and new DispatchTask(0, newConfiguration, server). Tag 0 presumably selects the configuration-change branch, which still needs a check inside DispatchTask.

The rest of the method stays as it is. The map is a singleton keyed "bootstrap_jar_path", there is an early return when languageServer is null, and any Throwable inside the try is logged. The getInstance() call sits before the try, so a failure there still reaches the caller, as the javadoc says. A test should check that the dispatched task carries exactly that one-entry map with the absolute jar path, and that a null server dispatches nothing.